Hidden photos lose the fractional part of their GPS coordinates once they are saved and read back from the hidden-items database. Moving items to an album also appears to report success even when none of those items were ever stored. Both need fixing: a location should come back exactly as saved, and a move that changes nothing should report that nothing moved.

Coordinates probably pass through an integer type somewhere on the way into or out of the table, either in the column type or in the code that reads the row into an ImageEntity. That would turn 48.8566 into 48. I still need to check the schema and the code that maps rows to entities, and fix whichever one truncates. Fixing only one half of the round trip would leave the bug in place. The test inserts a photo with known latitude and longitude, reads it back through getAllImages by matching its path, and compares both values within 1e-9 so any truncation fails.

For moveImagesToAlbum, the boolean result should probably reflect whether any rows were updated, not just that the call ran without error. I still need to confirm what it returns today. The test passes an item that was never inserted and expects false.